The download manager builds its default notification handler from a class in the appdownloader notification package under an awkward suffixed name, `OooO0O0_2`. That class is being consolidated under its plain name, `OooO0O0`. The manager must keep creating the same handler whenever a task asks for a notification or for silent auto-install. Otherwise downloads lose their notifications or stop compiling.

When no handler is supplied and the task wants a notification (`isShowNotification`) or silent install (`isAutoInstallWithoutNotification`), `AppDownloadManager` currently creates the default handler from `OooO0O0_2`. It uses the custom-notification constructor when `getCustomNotification()` is non-null. Otherwise it uses the long constructor: context, downloadId, title, savePath, fileName and extra. The class is moving to the unsuffixed `OooO0O0` in the same `nr` package, so the import and both constructor calls need to point at the new name. The sibling `OooO0o_2` import probably stays as it is for now.

This is only a rename. The selection logic and constructor arguments stay the same. The other files being changed probably include the handler class itself. I still need to check that `OooO0O0` exposes both constructors with matching parameter types, and that nothing else in the project still refers to `OooO0O0_2`. A test should check that a task with notifications enabled and no handler gets an `OooO0O0` instance, once for each of the custom-notification and default branches.